The voice translation screen's speech recognition misbehaves in several ways. If the user picks a different source language, the recogniser keeps listening in the language the screen opened with until the screen is recreated. The language is also passed only as a preference, which recognisers may ignore. After a recognition error, the mic button stays stuck in its "recording" state and the music stream stays muted. The recogniser is never released when the screen closes. Speech should follow the chosen language, errors should leave the screen ready for another try, and resources should be freed on exit.

Right now the recogniser intent is built once, where the SpeechRecognizer is created. It carries the source language under EXTRA_LANGUAGE_PREFERENCE, read once from translateViewModel.sourceLang. When the source language result comes back in onActivityResult, the code updates the view model and the button label, but it never touches the intent. The comment where the intent is built even admits the new language does not reach the recogniser until the activity is recreated. onError is empty. isrecording is set true when the recogniser is ready and false only at end of speech, so after an error it stays true. The mic button then picks "stop" on the next press, and the audio stays muted. Nothing calls destroy on the recogniser either.

The fix keeps the single long-lived recogniser and its intent. It switches the extra to EXTRA_LANGUAGE, which is the key that actually selects the recognition language. In onActivityResult, after the source pick, I put the new code from MELMETIA_TextTranslatePage.tmpLang on the same intent. Putting the same key again overwrites the old value, so I don't need to rebuild the recogniser or the intent just for a language change. In onError I clear isrecording and call unmute(), the same cleanup end-of-speech does, so the button and the audio go back to their idle state. I add onDestroy to call speechRecognizer.destroy(). The field is created in the setup code, so it should be non-null by then. The doc comment on isrecording also needs to say that onError resets it now.

The conversation screen has the same problems in a different shape. It rebuilds the recogniser on every start press, so there I destroy the previous one before creating the next. It also switches to EXTRA_LANGUAGE, routes onError through its end-of-speech handling, and destroys the recogniser in onDestroy. The camera page's translation replies are a separate fix that lands alongside this: a stale reply is dropped when the text has changed since.

The tests should check that the recogniser intent carries the code under EXTRA_LANGUAGE, and that destroying the activity controller destroys the recogniser. For the conversation screen, a second start should destroy the first recogniser. A test that triggers an error and then checks that audio is unmuted would also pin down the onError path.